When the primary column size is changed with the range bar in the keypad editor, the rows get refreshed through a separate per-row update path. I want them redrawn with the same logic that first styles the buttons, so primary and secondary colors always follow the chosen column count.

Today PrimaryColumnSizeListener sets the new size on keypadDefinition. It then calls activity.updateKeypadRow with keypadRow1 through keypadRow4 and the definitions for indexes 0 to 3. The activity already has bindButtons, which applies the pad style and the definitions to a row of PadButton, column by column. It picks primary or secondary colors by comparing the column to the primary column size and sets the pad button listener. So I route the listener through bindButtons, passing row1Buttons through row4Buttons with the same four definition indexes. That drops the separate row update and gives the initial build and the rebuild one code path. bindButtons is private, so I make it package-private so the listener can call it.

The activity is also moving to the renamed callbacks, onButtonAction and onSubButtonsRequested, and the readable Tracker calls. Those belong to the same migration. Whether updateKeypadRow and the keypadRowN fields still have other callers needs a look. A test should move the range bar to a few end indexes and check that the columns below the size get primary colors and the rest get secondary ones in all four rows. It should also check that tapping a button still reaches onButtonAction after the rebuild.